The audio match-result screen and the alias info base screen each wrap the inherited context in a private alias (getContext2 / context2) that only forwards it. This adds confusing indirection. They should use the base class's context directly, with behaviour unchanged.

In AudioUserMatchResultActivity, getContext2() just returns context, which comes from BaseBindingActivity. Its only callers are the callInfo observer, which opens AudioCallingActivity.start, and the getBusy observer, which shows CurrencyDialogs.showInsufficientBalanceDialog. BaseAliasInfoActivity does the same with a private context2 property. It feeds FileProvider.getUriForFile, ActionSheetDialog.Builder, BitmapHelper.loadUrl and FileUtils.saveBitmapAsJpeg. Both aliases are private and forward to the same object, so they add nothing but a second name. I remove both and use context at each call site.

I could move a shared alias into the base class instead, but that would keep the odd name alive. Using the inherited member is simpler. Once context2 is gone, BaseAliasInfoActivity probably no longer needs the android.content.Context import, so I drop it. The match-result file may also have an unused import now, which needs a look. Behaviour should not change. Tests should check that the calling screen, the insufficient-balance dialog, the avatar pick, camera and upload flows, and avatar loading still run with the same context.